Level progress is restored from a cloud snapshot, but it still goes through the old level class and the ads-named manager. Those names no longer match how level data and settings are organized. The restore path should use the current level record type and the current helper class. That keeps save and load consistent and keeps the refactored code building.

SnapshotLoadTask decodes the snapshot bytes with new String(bytes), which uses the platform default charset. It then parses the JSON with Gson into an ArrayList<GameLevel>, using GameDataTypeToken to get the type. It hands that list to AdsManager.getInstance(...).importLevelData and then calls markDataChanged, so back navigation returns -100. Across the project the level type is moving to com.welnora.findthedifference.data.LevelRecord. The manager singleton is becoming DisplayHelper, and the util package for DensityUtils is becoming utils.

In this file I switch the import to utils.DensityUtils. I parse into ArrayList<LevelRecord> and call DisplayHelper's importLevelData. GameDataTypeToken has to change its generic to ArrayList<LevelRecord> at the same time. Otherwise the declared type would not match the token's type.

Snapshots that were already saved must still parse. The JSON field names of LevelRecord probably need to match the old level class, and I still need to check that. The charset pairing with saveSnapshot stays as it is.

A test should save levels through exportLevelData, then load the snapshot back and confirm the same records come out.